The full-screen web activity, like its sibling web container activities, no longer builds against the project's current routing, base-activity and AndroidX fragment APIs. Its import comes from an outdated package, and its calls use names that are unclear and do not match those APIs. It should compile again and behave exactly as before: load the web container fragment into the layout and log the page visit under the same route path.

Right now the activity logs the visit through `recordPageVisit` with the "/base/webFullScreen" path, which its comment says is shared with the no-action-bar activity. It then asks `RouteNavigator` for "/base/webcontainer" using `RouteRequestBuilder.build` from the `route` package. In the callback it reads the fragment with `k()`, opens a transaction with `p()`, and finishes with `b(...)` and `h()`. These names are unclear and don't correspond to the `FragmentManager` and `FragmentTransaction` methods. The builder now lives in `router` and creates requests with `of`, the result exposes `getFragment()`, and the base class logs through `reportEvent`. I'm moving every call onto those names, so the transaction becomes `beginTransaction()`, then `add(R.id.flContainer, webFragment)`, then `commit()`. I'm not changing any logic.

The same edit has to land in the other web activities that share this pattern, or the build stays broken. The existing behaviour stays as it is. `url` is still null at logging time unless the callback has already run. A non-`WebFragment` result still attaches nothing. The `extras` copy stays final for the anonymous callback. A test should pin three things: the `WebFragment` ends up in `flContainer` carrying the bundle arguments, no fragment is added for other results, and the event is reported with "webView", the title and "/base/webFullScreen".